The click handling in ItemClickAction checks whether the loading view is visible by comparing its visibility to the bare number 0. That is hard to read and easy to get wrong. The check should name the visible state explicitly, the same way other visibility checks in the app do, and its behaviour should stay exactly the same.

In the case 0 branch, ItemClickAction casts the activity to CallAlertActivity. It goes on only when loadingView's getVisibility() is not 0. The comment next to that check says 0 means visible. So a reader has to know that View.VISIBLE is 0 to see that clicks are ignored while loading. The same literal comparison turns up elsewhere: in AlertStyleSelectListener on the same loadingView, in PolicyActivity on adContainer, and in MagazingDetailActivity on progressLayout. I'm replacing all of those with the View.VISIBLE constant so the intent reads directly.

View.VISIBLE is 0, so the condition is the same and nothing about runtime behaviour changes. The overlay-permission branch after it is untouched. I have to import android.view.View here, and in AlertStyleSelectListener too. A test only needs to confirm that clicks are still ignored while loadingView is VISIBLE and handled when it is GONE or INVISIBLE.